The execute-option class used to run use cases has a new typed shape. It now takes the request type, the response bean type and the extra-data type, and it is configured through properties. The restaurant detail presenter still builds options the old way: it types them as BaseResponse2 wrappers (one is just Any?) and calls setter methods. So it no longer fits the API and loses type checking on requests and response data. Move every call site in this presenter to the new form. Loading, login and toast behaviour must stay exactly as it is today.

Today each request in RestaurantDetailChPresenter builds a UseCaseExecuteOption with a single type parameter. Usually that parameter is the full BaseResponse2 wrapper, such as BaseResponse2<ChRestaurantDetailDiscountBean?, Any>. The option is then filled through setRequest, setOnSuccess, setCompleter, setSupportLogin, setApiErrorAutoToast, setBizCommonToast and setErrorToast. The voucher receive path is typed only as Any?. The store-points report uses BaseResponse2<Any?, Any?> and passes a null request. So nothing ties the request object to the use case, and the success data is effectively untyped.

The option type now has three parameters: request, response bean and ExtraData. Its settings are properties. The other presenters moving over at the same time show the target shape. MarketHomePresenter uses UseCaseExecuteOption<ChRestaurantDetailDiscountRequest, ChRestaurantDetailDiscountBean, ExtraData> and assigns request, supportLogin, apiErrorAutoToast, bizCommonToast and errorToast directly. Its toast lambdas are corrected from { } to { false }, so those callbacks return Boolean. I follow that shape here rather than keep the old setters. The old setter form no longer matches the class, and the typed form lets the compiler check each request against its use case.

For each call site I pick the request type from what is already passed in. That means ChRestaurantDetailDiscountRequest for both attribute loads, DoCollectRestaurantUseCase.Request for collecting, RestaurantDiscountsAndVoucherCouponsUseCase.Request for the discounts dialog, and ReceiveCouponRequest for coupons. The bean is the old inner type of the BaseResponse2. The voucher call passes cardId, so its request type is String. Its bean becomes VoucherReceiveSuccessBean, which needs an import. The store-points report needs an import for ReportStorePointsGuideViewShowRequest and a bean of Any. It still assigns request = null, so I rely on the request property being nullable; that needs a check against the class. The success blocks still read it?.data, so the callback probably still hands over the wrapped response. I should confirm that result.data keeps the same type as before.

One thing I must verify: I write option.onSuccess { ... } in call form, the same as MarketGoodsListPresenter, while MarketHomePresenter assigns onSuccess = { ... }. Both only work if the class has a builder function named onSuccess next to the property. If onSuccess were only a property of function type, the call form would invoke the existing callback instead of setting it. The completer, by contrast, is assigned as a property, as in the other presenters.

Behaviour has to stay the same. The attribute loads still dismiss the activity loading in the completer, so it goes away on success or failure. They still use setShowLoading(isShowLoading ?: false) and stay silent, with supportLogin and apiErrorAutoToast false and both toast lambdas returning false. The collect flow still shows its success toast before sending the request. The coupon and voucher paths still refresh special offers on success. The store-points report keeps its duplicated supportLogin = false; that is harmless, and I leave it as is. Further files also change, and other users of the option class will need the same migration.

The first check is that the module compiles against the new option class. Beyond that, a test should run the presenter with faked use cases and check the captured option. Its request should be the expected typed object, supportLogin and apiErrorAutoToast should be false, and bizCommonToast and errorToast should return false. The completer should still dismiss loading. A test should also confirm that a success callback with data reaches setDetailAttributeCacheBean and refreshRestaurantAllDiscountsDialog as before.